The label editor screen starts other screens and dispatches their results using bare numbers such as 62, 77, 88, 102, 104, 105, 201, 703, 1999 and 2001. Nothing ties a number in the result handler to the screen that was launched with it. The shared configuration class already holds named request codes for these flows, so the values are defined in two places that can drift apart. Please make the editor use the shared names both when launching and when handling results. Every flow must behave exactly as it does now.

Right now the editor's onActivityResult handles requests with raw integers. It checks 201 first, before the RESULT_OK filter, so that a cancel still dismisses the waiting dialog and shows a toast. After the filter, 62 updates the rotate icon and refreshes the editor. In scan mode, 104 and 105 return early. A switch then dispatches 77, 88, 95, 107, 191, 202, 98, 99, 111, 112, 103, 104, 105, 1999, 2000 and 2001. On the launching side, the image picker is started with 102 and the camera intent with 703. To learn which screen produces which code, a reader has to search the whole project for matching literals.

The need is readability and a single source of truth. The project already has KMConfig, and its VV_ constants name these flows: VV_OPENADAPTER, VV_PRINTPREVIEW, VV_SCANCODE, VV_IMPORTEXCEL, VV_DATASOURCE, VV_LOADBKGIMG, VV_SELECTFONT, VV_IMPORTFILE_SCANCODE, VV_LOADSUCCESS, VV_SELECTPRINTER, VV_SAVEANOTHER, VV_SAVESUCCESS, VV_NEWFREEDRAW, VV_EDITREEDRAW, VV_EDITIMG, VV_LABELPROPERTY, VV_ELEMENTATTR, VV_MANAGETOOLS, VV_CHANGEIMG and VV_CAMERA. I want to point every launch and every comparison in this file at those names, so that a single definition governs each code.

I'm choosing not to introduce a local enum or a private set of constants inside the activity. That would only create a third copy next to the literals and KMConfig. Other screens probably also start this editor's child activities, or return results to it, through KMConfig, so reusing it keeps both ends in agreement. I'm also keeping the switch as a switch. For that to work, each KMConfig field must be a static final int with a compile-time constant initializer, otherwise the case labels won't compile. I still need to open KMConfig and confirm that.

The important edge case is value equality. This is meant to be a pure rename. Each constant must carry exactly the number it replaces: VV_OPENADAPTER must be 201, VV_PRINTPREVIEW 62, VV_CHANGEIMG 102, VV_CAMERA 703, and so on down the list. Any mismatch would silently break the pairing between a launch and its handler. I also need to check that none of the constants used as case labels share a value, because a duplicate would fail to compile. The order of checks stays the same: the adapter check before the RESULT_OK guard, the print-preview early return, the scan-mode early return for scan and Excel import, the small-window handling, and then the switch. I'm not touching any branch bodies.

Some existing comments still refer to codes by number, for example "The 201 result", "98 only renames… 99 also…" and "112 and 103 act on AppState.currentElement". They stay accurate as long as the values are unchanged, so I can leave them. They do become a little harder to connect to the named cases, and could be reworded later. Beyond this file, I should probably grep for any remaining call sites that launch these flows with literals, but nothing else needs to change for this activity to compile.

There is no behaviour to test beyond equivalence. A useful guard would be a small unit test that asserts each KMConfig code equals its historical value, and that the codes handled by this activity are distinct. The flows themselves, meaning the image picker and camera, save and save-as, the printer selection result, and the adapter cancel toast, should still round-trip exactly as before.